The lookup `ObjectDefinition.getItemDefinition` actually returns an animation sequence (`LocDefinition`), not an item definition. The name misleads anyone reading the animation and priority code. It should be named for what it returns, consistently at every call site, so readers stop confusing sequences with items.

In ActorState, the code resolves the current and incoming sequence ids through `ObjectDefinition.getItemDefinition`. It reads `rotZ` as the restart mode and compares `ambient` values as priority. Elsewhere the same call drives widget frame stepping, spot animations, and Npc primary and secondary animations. None of these uses item data. Real items come through a separate loader, `DynamicObject.loadLocDefinition`, which returns an `ItemDefinition` and is misnamed the other way round. Related lookups are being renamed alongside, including `GameUtils.loadConfig` for npc types.

I'm going to rename the lookup to `getSequence` and keep the signature, including the byte argument and the returned `LocDefinition`, so behaviour is unchanged. I could rename the returned type too, but that touches far more code, so I'm leaving it for later. Every caller has to move together. That includes the remaining callers in files I haven't touched yet, so I need to search the project for them. No logic changes, so the test is simply that the build compiles and existing animation behaviour stays the same.